Connecting through the JDBC driver to a running FAS server, rather than to a local data directory, has no test coverage today. After a transaction loads an SCT file and commits, the server must know about that file so that a later query on the same table sees the new rows. I want a test that proves this round trip works against a real server.

The existing DriverTest cases work in local mode: the connection properties carry FASDATADIR, and the driver reads and writes data files directly. Nothing exercises the path where the driver talks to a running Server over the jdbc:infafas URL with a separate FASPort. In that path the SCT file written during a transaction probably has to be registered with the server on commit. If that step fails silently, the commit looks fine but a later SELECT on S.T misses the rows. I want a test that fails in that case.

I start a real server in-process through Server.main, giving it two port numbers and a fresh data folder from the TemporaryFolder rule. To get the ports I open a ServerSocket on port 0 on the loopback address, note the port and close it. There is a small window in which another process could take the port, but it avoids hard-coded numbers. I remove FASDATADIR from props so the driver cannot fall back to local mode. Then I connect as dba, turn off autocommit and reuse the existing insert helper. Before committing I check that getSCTFileName ends with S_T_dba-0.sct, which pins the naming of the loaded file. After the commit I query COUNT(*) and SUM(C3) from S.T and expect "3 6.60". That shows the server sees the committed data. Some unused imports in other files are also cleaned up.